The attendance screens no longer work together with their split-out helper classes. The date-button listener and the overtime message handler need to reach the activity's date-picker lookup and record display, but the activity keeps both to itself. The build and the month-only picker both depend on this.

In OverTimeActivity, findDatePicker and showRecords are private. The helpers now live in their own classes: the handler is a separate OverTimeHandler built with the activity, and DatePickerClickListener2 holds a reference to the activity. They still have to find the DatePicker in the dialog's decor view and hide its day column, and to push fresh EmpOverTime rows into the list. The listener currently calls a static two-argument findDatePicker on OverTimeActivity that takes the activity. The activity has no such method, and a private method cannot be reached from another class anyway.

I'll make both methods package-private and switch the listener to a plain instance call on its activity. Making them public would expose them beyond the package for no reason, and moving the search into each listener would copy the same recursion many times. The other activities have the same split, so they get the same change, including MoveRestActivity with its new handler. OverTimeHandler probably calls showRecords, which still needs a look. The listener already skips hiding when findDatePicker returns null. A test should confirm the dialog shows only year and month, and that the list refreshes when the handler delivers records.